In the Dagger view-model module, the binding for TiledPlayerViewModel has a method name that says "single player". A comment has to explain that the key is what matters. The name should match what it binds so readers don't have to be warned about it.

Right now `bindsTiledSinglePlayerViewModel` is annotated with `@ViewModelKey(TiledPlayerViewModel::class)` and takes a `TiledPlayerViewModel`. A KDoc comment above it admits the mismatch: the name says single player, but lookup goes by the key alone. So the behaviour is correct and only the name is misleading. The comment exists just to paper over that. I'm renaming the method to `bindsTiledPlayerViewModel`, which lines up with the neighbouring `bindsNextPlaybackViewModel` pattern, and dropping the comment since it no longer has anything to explain.

With `@Binds` abstract methods, Dagger keys the multibinding map by the `@ViewModelKey` value, not the method name. The map entry and the injected factory behaviour therefore stay the same. Nothing should call this abstract method directly, though a quick search for the old name is worth doing. No new test is needed beyond the existing build and DI graph compiling. If there's a check that resolves TiledPlayerViewModel from the factory, it should keep passing unchanged.